An entity that walks into the New York City portal is sent across. It lands on the matching portal on the other side, and right away it is sent back. It can't step through once and stay there. Arriving through a portal should not fire the portal again. Entities that were already standing in the destination should still be able to travel normally.

Right now `NewYorkCityPortalBlock.m_7892_` returns early only on the client side, for passengers (`m_20159_`), or for entities that have riders (`m_20160_`). In every other case it calls `changeDimension` toward the other level, as long as the server has that level. Nothing remembers that the entity just arrived, so the portal block it lands on sends it straight back. The entity already carries a portal cooldown flag (`m_20092_`), and setting it again with `m_20091_` is cheap. So I read whether the entity is on cooldown, refresh the cooldown on every contact, and only teleport when it wasn't already cooling down. Refreshing even when I skip the teleport means that standing in the portal keeps the cooldown alive, and the entity won't bounce once it lapses. I'd rather use this flag than track arrivals in the block itself, because the flag stays with the entity across dimensions. I probably also need to check that `changeDimension` carries the cooldown over to the new entity.

The test has to change to match. The player who just arrived in New York City and touches the portal there must stay in New York City. A fresh `resident` player created in New York City must still be sent to the overworld. The check that a passenger is not moved stays as it is.